The app carries its own copy of a grid view that supports header and footer rows, under com.custom.android.view.GridViewWithHeaderAndFooter. The same component already exists as a maintained third-party library class, in.srain.cube.views.GridViewWithHeaderAndFooter. Keeping a private fork means we maintain and test code that isn't really ours, and it can drift from upstream. We want the feed and the other screens to use the library's grid, drop the in-house copy, and keep the widget tests focused on our own list behaviour.

Today WidgetsTest imports com.custom.android.view.GridViewWithHeaderAndFooter and has a test, gridHeaderAndFooterTakeWholeRows. It builds a three-column grid with one header, one footer and four items. It checks that the wrapped adapter pads the header and footer to whole rows, with a count of 3 + 6 + 3 that grows to 3 + 9 + 3 after three more items. It checks that padding cells return null and are disabled, that the header spans the grid's width, and that the footer sits below the header. That test exercises internals of the grid class itself. Once the in-house grid goes away, the test is testing library code rather than ours.

The other places that use the grid switch their import to in.srain.cube.views.GridViewWithHeaderAndFooter, which probably has the same API and so needs no call-site changes. For this test file I could point the grid test at the library class instead. But its assertions depend on exactly how the wrapping adapter pads rows, and that is the library's business and may differ in detail. So I'll drop the test, along with the imports that only it used: GridViewWithHeaderAndFooter and ListAdapter. I'll also narrow the class comment to say it covers the feed's lists, pull to refresh and load more. Imports such as View, assertNull, assertFalse and assertTrue may now be used only by the removed test. I still need to check that.

Beyond this file, the build needs the library dependency added and the old source file deleted. Those are other files I still have to touch. The remaining PullAndLoadListView tests, such as the one that expects two loads after setSelection(39), should pass unchanged. That is what I'll verify after the switch.